The code that loads files for the documents app is out of step with the helpers it relies on: fetching authors, clearing stored data and saving files. It also keeps the author lookup as a loosely typed map of `Any` values. The loading flow should work against those helpers as they are now called, and carry authors as contact responses. The behaviour must stay the same. A missing body counts as no files. A reload clears stored files before saving. A failed author lookup still saves files, just without authors.

The load block unwraps the response body and falls back to an empty list. When there are files, it walks up to the topmost ancestor and uses that ancestor's displayName, the parentId and the non-folder file ids to build an AuthorsFetchCoroutine. Today it runs this through execute(...), runs ClearDataCoroutine through .execute() on reload, and runs SaveFilesAction through .execute(). The authorsMap is declared as Map<String, Any>, which throws away the type the save step probably wants. As I understand it, these helpers are now invoked directly as functions, and the save action exposes save(). I still need to confirm that against each class, and check that SaveFilesAction accepts a Map<String, ContactResponse>.

I'll call each helper in its current form instead of adding a shim that keeps execute() alive. A shim would hide the mismatch and leave two ways to run the same step. I'll type authorsMap as ContactResponse so the compiler checks what reaches SaveFilesAction. That means importing ContactResponse, and making sure whatever fills the map from a successful authors response produces that type.

The ordering must not move. Clearing still runs inside its own withContext(Dispatchers.IO) and finishes before the save, and the save also runs on IO. A null or unsuccessful authors response leaves the map empty. Empty content skips the author lookup entirely. A test should pin down four things. A reload clears and then saves. An empty or missing body still saves an empty list. A failed author fetch saves files without authors. A successful fetch passes the typed author map through to the save.